Signing in after a manual login, a phone sign-up and an e-mail registration each repeats the same five steps to set the session and save the login for the next start. These copies can drift apart. I want one shared place for this, so all three entry points keep behaving identically.

Today SetPasswordCallback fills in a missing realname and then does the sign-in itself. It assigns UserSession.loginInfo, sets the current company from entity.data.company, saves the mobile number as the username, saves the entity as Gson JSON, and saves the token taken from UserSession. LoginCallback and RegisterCallback carry the same block, each with its own username. The only thing that differs between the three is that username, so the natural fix is a static method on UserSession that takes the entity and the username. UserSession already owns the in-memory session, so the method belongs there rather than in AppConfig. The order has to stay the same: the token is read through getToken after loginInfo is set.

The realname fallback stays in this callback, before the call, so the saved JSON still includes it. With the block gone, this file no longer needs the AppConfig and Gson imports, and UserSession has to import Gson. A test should check that after signing in, the saved username, the saved login JSON and the saved token all match the entity, including when the company is null.